Building an obsidian golem wipes out the block two above the head, even though the golem pattern never includes that position. A block that happens to sit there is lost. Spawning should clear only the blocks that make up the checked body and head.

In removeStructureWithDirection, the code clears center.m_6630_(2) first, then the row at center.m_6630_(1) running across left and right. Its doc comment says so plainly: it clears the body, the head, "and also the block two above the head." That extra position is not part of the pattern, so any player block placed there gets set to air when the golem spawns. The stone and armor golem procedures have the same stray clear, and the armor one even admits the block is not checked. I'll drop that one setBlock call and correct the comment in each procedure. The other golem files probably need a look too.

The alternative would be to make the validation require that block as well. That would change the recipe players build and would still destroy their block. The fix is to leave the row at +1 and everything below untouched. A test should put an unrelated block two above the head, spawn the golem, and confirm that block is still there while the pattern blocks are gone.